The rename-card bottom sheet, and the other bottom sheets like it, keep their sheet behaviour in a field shared by every instance. A newer sheet can take over an older one's behaviour. Also, a failed rename request that completes after the sheet has closed can crash when it tries to show its toast. Each sheet should control only its own behaviour, and late errors should fail quietly.

Right now RenameCardBottomsheet declares bottomSheetBehavior as private static. All instances share one reference, and it points at whichever sheet most recently assigned it. It also keeps that sheet's view reachable after the sheet is dismissed. Making it a plain instance field ties each fragment to its own behaviour. The field is private and only used inside the class, so removing static should need nothing else. I'll make the same change in HappyHourBottomsheet, FreedishBottomsheet, DealOfTheDayBottomSheet, OfferInfoBottomSheet, OfferViewMoreBottomSheet, CouponCodeFragment and ARViewBottomSheet. Where a field comment says the behaviour is static, the comment has to be corrected. In ARViewBottomSheet the preferences and editor stay static, so that comment should now mention only those two.

The Volley ErrorListener calls Toast.makeText with getContext(). If the sheet is detached before a timeout or error arrives, getContext() returns null, and the toast call would likely crash. I'll guard that call with a null check rather than cancelling requests. A test should dismiss the sheet, fire an error, and confirm that nothing crashes.